Several view binders for our activities still look up the shared toolbar views (the back button, the right-hand image, button and text, and the title) by hard-coded numeric resource ids. Their neighbouring views are already bound through named R.id constants. The raw numbers only work while the generated id table happens to assign exactly those values. Once resources are added, removed or reordered, these lookups can find the wrong view or fail with a missing-view error. We want every toolbar binding to refer to its resource by name, so binding keeps working across resource changes.

In this binder the activity's toolbar fields are filled through findRequiredView and castView. Most of them already pass R.id constants. defaultToolbarView, toolbarLayout, ivVipCard and tvVipType all do. Five fields still pass literal integers: returnBack uses 2131690098, toolbarRightImg 2131690116, toolbarRightBtn 2131691236, toolbarRightTv 2131691238 and toolbarTitle 2131690534. Each literal appears twice per field, once in the lookup and once in the cast. returnBack is special because the same looked-up view is stored on the unbinder as returnBackView and gets the click listener that forwards to onClick.

The trouble is that these literals are frozen snapshots of generated values. The resource compiler is free to renumber ids whenever the resource set changes. When that happens, findRequiredView either throws because nothing carries that id, or quietly returns some unrelated view. The cast then fails or, worse, succeeds on the wrong widget. The readable string descriptions such as "field 'toolbarTitle'" would no longer match what was found. Because every activity shares the toolbar layout, the breakage would spread across many screens at once.

The fix is to replace each literal with the R.id constant named after the layout id: return_back, toolbar_right_img, toolbar_right_btn, toolbar_right_tv and toolbar_title. Those names follow the same snake-case pattern as the constants the file already uses. I am not introducing a lookup table, a helper, or runtime resolution through getIdentifier. Named constants are what the rest of the binder uses, and they are checked at compile time. A typo in a name becomes a build error rather than a crash on screen. I will keep the lookup and the cast for a field on the same constant, so the id in the lookup and the id in the cast cannot drift apart.

For returnBack the structure stays as it is. There is still one lookup into localView1, which is cast into the field, stored as returnBackView, and given the listener. So the listener is still attached to the very view in the field, and the unbinder can still clear it after releaseViews nulls the activity field. Only the id argument changes. I need to confirm that the shared toolbar layout really declares ids with these names and that the R class this file imports is the one holding them. If an older numeric value differed from the current generated value, the binder would now resolve a different, correct view, and that is the intended outcome.

The same literals sit in other binders that include the toolbar. RuzhuMarketingInfoActivity, PromotePartRegionChooseActivity and WalletTixianActivity get the identical substitution, and I should search the project for any remaining occurrences of these five numbers so none are left behind.

A test should inflate each affected activity and check that returnBack, toolbarRightImg, toolbarRightBtn, toolbarRightTv and toolbarTitle are non-null and carry the expected ids and types. It should also check that a click on returnBack reaches onClick. A source-level check that no raw 0x7f-range integers remain in the binders would stop the problem from creeping back.